Some screens that use the ware sort view call it with different names than the view currently provides. They call for setting, getting and refreshing the sort list under those names. Give the view these entry points so the callers compile and behave the same as with the current methods.

WareSortView wraps a RecyclerView adapter. Today it exposes setWareList, which hands the list to adapter.replaceItems. It has a sortList property that reads adapter.getItems, and it has clearSelection. The calling code expects setSorts, getSorts and refresh instead. So I rename setWareList to setSorts. I add getSorts as a plain alias of sortList and note that it is the same thing, so the two can never drift apart. I add refresh, which calls adapter.notifyDataSetChanged so the current items and selection get redrawn.

Renaming breaks any existing callers of setWareList, so I still need to search for them and update each one. For getSorts in Kotlin, I need to check that it doesn't clash with a getter generated for sortList. The property's JVM getter is getSortList, so there should be no clash. A test should check two things: after setSorts, getSorts returns the same items as sortList, and refresh leaves both the items and the selection unchanged.